On the guide screens, touching the hotspot areas of the pages does nothing, because the guide's touch callback is probably never delivered to the pages. Also, touching the hotspot on the third page only advances to another guide page. Tapping it should take the user to the login screen and close the guide, so they can get past the onboarding.

The pager adapter's instantiateItem inflates each layout from bannerList and adds it to the container. It attaches no listener, so onGuideResouceClickListener.onTouch is probably never called with the event and page position. That makes the region checks in the activity dead code. I plan to set an OnTouchListener on each inflated view that forwards the MotionEvent and a final copy of position to that callback. The position has to be copied into a final local so the anonymous class can capture it. Returning true consumes the touch. That could stop swiping if the pager relies on the child not consuming events, so I need to check that paging by swipe still works.

In the activity, the case 2 branch currently calls mViewPager.setCurrentItem(3, true) when region3 contains the touch point. I'll replace that with starting LoginActivity and calling finish(), so Back doesn't return to the guide. A test should confirm that a touch inside region3 on the third page opens LoginActivity, that a touch outside it does nothing, and that the other pages' regions still respond.